Startup and EPG code reach the background job scheduler through a getter that returns a provider, then call get() on it at every use. This repetition is noisy. I want one direct way to reach background jobs from the app, with scheduling behaviour unchanged.

In AppStartupTask, two calls go through app.getBackgroundScheduler().get(). One is scheduleMaintenanceDaily, in its own runCatching. The other is scheduleCrashReportUpload, which runs only when the "crashes" directory under filesDir has more than zero files, and is also wrapped. EpgSyncTask uses the same double hop for scheduleCatalogLayoutNow, scheduleCatalogLayoutOnce and updatePeriodicWork. IptvApp needs to expose the scheduler as a plain property so all these sites read the same way. Unrelated providers such as savedDataSync and epgSyncScheduler still go through get() for now.

I keep each new access inside its existing runCatching. That way, if resolving the scheduler throws, the failure stays contained, and one failing step still does not skip the steps after it. Whether the property resolves lazily or eagerly in IptvApp still needs a look, because that decides where such a failure would appear. Tests should check three things. Startup schedules daily maintenance. Crash upload is scheduled only when crash files exist. A throwing maintenance step does not prevent the later steps.